In the home list (and the other list adapters that load images the same way), scrolling can show the wrong picture on an item. A recycled row keeps its old image until a new one arrives, and a slow earlier download can land late and overwrite the correct image. Each row should show only its own item's image, cleared while loading, with no stale loads landing.

Right now `bindData` in `HomeAdapter` starts a Glide bitmap load through the application context into an anonymous `SimpleTarget<Bitmap>`, whose `onResourceReady` just calls `setImageBitmap` on the captured `mImageView`. That target isn't tied to the view, so Glide has nothing to cancel when the holder is rebound to another position. Every bind starts a fresh, independent request, the view keeps its previous bitmap until something arrives, and whichever request finishes last wins, even if it's for a position the row no longer shows. `AllGameAdapter`, `FindAdapter` and `FindTypeTwoAdapter` have the same pattern, so I'll fix all four together.

I'll replace the anonymous target with `BitmapImageViewTarget` wrapping the view. Glide tracks that request on the view, so a new bind cancels the earlier one and clears the view. I'm keeping `Glide.with(MyApplication.getInstance())` as it is. The comment in `FindAdapter` says the application context is deliberate so loads aren't cancelled when the activity stops, and swapping to a view or activity context would change that lifecycle, which is a separate decision. With the callback gone, `mImageView` no longer needs to be captured, so the comment about it being final goes. The `Bitmap`, `SimpleTarget` and `Transition` imports become unused. `XXRoundImageView` has to be an `ImageView` subclass for this to compile, and it probably is since `setImageBitmap` was called on it, but I should confirm. A test should bind a holder to one item whose image loads slowly, then quickly rebind it to another. The row should end up showing only the second image and be cleared in between.